The superapp link handler still talks to the old navigation and service APIs. It resolves the phone validation manager through the global service locator, sends app-resolution requests through the API's app accessor, and opens web apps through the old SuperappUiRouter defaults and listener type. The rest of the client now uses the AppNavigator interface, so the handler should work with that interface and with the current accessors. The behaviour must stay the same: a tapped link still triggers phone verification when needed, then opens the resolved web app, and any failure still falls back to opening the plain URL.

Today the handler does three things. In the phone-verification branch it gets a PhoneValidationManager from ServiceLocator.INSTANCE and passes it to verifyUserPhoneAuth$default with the FragmentActivity. In sendAppRequest it calls Footer.DefaultImpls.sendAppRequest$default on ServiceRegistry.getApi().getApp(); on success it goes to handleSuperappResult, and on error to handleRequestError. In the result handler it calls SuperappUiRouter.NavigatorDefaults.openWebAppDefaults with an anonymous SuperappUiRouter.ActionListener. That listener's onFailure calls openUrl, and its onSuccess only forwards to the listener defaults' notifySuccess. The router that ServiceRegistry.getUiRouter() returns is typed against AppNavigator, and AppNavigator declares its own ActionListener for openWebApp. That means the old router names no longer match what the registry hands back.

My plan is the smallest migration that keeps the flow as it is. I swap the defaults holder and the listener type to AppNavigator.NavigatorDefaults and AppNavigator.ActionListener, and I keep the same arguments: app, embedded URL, group id, a null counter and the listener. I point the request at getHeader(), which is where the sendAppRequest default now belongs. I also build the PhoneValidationManager directly rather than through ServiceLocator. It probably holds no shared state that the handler relies on, but I still need to check that a fresh instance acts the same as the located one. An adapter that wraps the old router is the other option, but it would leave two navigation types alive for no real benefit. The non-null check message still mentions "superappApi.app", and I'll leave it alone.

A test should pin down three things. A link that resolves successfully opens the web app through the navigator. A resolution error, or an onFailure from the navigator, falls back to openUrl with the original URL. The verification disposable is still added to the caller's CompositeDisposable.